The photo card composable no longer matches the current composer API. It still reads the composer's compound key hash and its inserting flag as raw fields, and it declares its restart scope with a type the runtime no longer uses under that name. The other composables that build layout nodes are being moved onto the current API as well. The photo card needs the same treatment so the module builds again and every node-emitting composable reads composer state the same way.

In the photo card, the outer box with the frame and the inner box with the padded photo area are emitted by hand. For each box, the code computes a hash from `$composer.compoundKeyHash`, takes the current composition local map and materializes the modifier. It then calls `startReusableNode` and branches on the raw `inserting` field to decide between `createNode` and `useNode`. The outer box caches that flag in a local `inserting`, while the inner box reads it inline. The restart scope local is typed as `RestartScope`. The composer now exposes these values through accessors, `getCompositeKeyHashCode()` and `getInserting()`, and the scope type is `ScopeUpdateScope`. That is why the field reads and the old type name no longer fit.

The fix is mechanical. I swap each field read for the matching getter, keep the `Long.hashCode` wrapping on the key hash, and rename the scope local's type. For the outer box I keep the cached `inserting` local rather than inlining it, so the create-or-reuse branching stays as it is. The other node-emitting composables are getting the same renames, so I match their exact accessor names and don't add any wrapper. I leave the dirty-bit computation, the `shouldExecute` mask, the measure policies and the `startReusableNode` pairing alone. Both boxes use the same `nodeFactory`, so the only edits per box are the hash and the inserting read. Anything further down that uses `scope` probably still works, since only the declared type changes, but I should check that the restart scope is still obtained and that a restart lambda is still attached.

As a test, the card should compose once and create its two nested layout nodes. On recomposition with the same arguments it should reuse them, and with a changed argument such as `highlighted` it should recompose. Together these pin down the insert-versus-reuse branching and the skip logic.